When the preferences list's adapter is cleared and a new adapter is set within the 300 ms crossfade window, the delayed clear still runs afterward and wipes the new adapter. The list ends up empty. A freshly set adapter should stay in place.

Right now setAdapter(null) posts a lambda that calls super.setAdapter(null) after CROSSFADE_DURATION, so the old rows stay visible during the crossfade. A non-null adapter is applied at once. The trouble is that every post creates a new anonymous lambda, and nothing cancels it. If a new adapter arrives before the delay ends, the old clear still fires later and nulls out the adapter that was just set. I don't keep a handle I could pass to removeCallbacks.

So I'll hold a single Runnable in a field, clearAdapter, and post that one instance. In the non-null branch I call removeCallbacks(clearAdapter) before super.setAdapter. That covers repeated null calls too, since any still-pending clear is cancelled once a real adapter arrives. I could track a pending flag instead, but cancelling the callback is simpler and also avoids running the clear at all. A test should clear the adapter, set a new one before CROSSFADE_DURATION passes, advance the looper past the delay, and check that the new adapter is still attached. It should also check that a plain clear still empties the list after the delay.